The RadioItemSource loader interface is typed too loosely. loadRadioItems returns an opaque star-projected n_2<*, *>, so callers cannot read the result without casting. Its nullability is also wrong: the link is required, while the root parent type is nullable. The signature should state the real types, so the compiler checks how the radio category preview is loaded and passed on.

Right now loadRadioItems takes a non-null ContentLink and a nullable RootParentType, and returns n_2<*, *>, an unclear internal Rx type with star projections. Anything reading it gets only Any?. The repository-side resolveZenvoTorLink, which passes straight through to loadRadioItems, has the same problem: its q_2<*> can only be read as Any?. It is being retyped to Single<ContentPreview.ZenvoTorCategory>, with a nullable parent link and a non-null root parent type. The item source has to match, or that pass-through won't compile. So I'm switching loadRadioItems to the public Single from rxjava3.core, returning ContentPreview.ZenvoTorCategory. I'm also swapping the nullability: link becomes ContentLink? because a category may have no parent, and rootParentType becomes non-null.

The sibling sources RadioPageSource, RadioContentSource, ZenvoTorSource and ZenvoTorCategorySource get the same treatment. Implementations of RadioItemSource probably still need updating to accept a null link. A test should pin down that a null link is passed through unchanged and that the Single emits the preview.